When the time widget updates, the "00:00" reset is not applied to the instances the system asks it to update. The IDs it uses are looked up under a different receiver component, so placed widgets can stay stale or unset. Each instance in the update request should be reset.

Right now onUpdate builds a ComponentName for MyWidgetIntentReceiver, asks appWidgetManager.getAppWidgetIds for that component, and loops over the result, appWidgetIds2, to write "00:00" into R.id.title. The appWidgetIds argument passed to onUpdate is ignored. That lookup is keyed on the receiver class, not on this provider. So the list it returns probably does not match the instances of TimeWidgetProvider that the framework wants refreshed, and they never receive the reset view.

The fix is to loop over appWidgetIds, since the framework already hands me exactly the IDs to update. Correcting the ComponentName to point at this provider would also work, but it still re-derives a list I have already been given. The comment needs to say what the loop now does. The appWidgetIds2 lookup becomes unused; I'll leave it for now and check later whether anything else depends on it. A test should call onUpdate with specific IDs and check that updateAppWidget gets called once per passed ID with the "00:00" text.